In the after-sales order list, rows sometimes show the money section, or a "支付服务费" (pay service fee) button, where they should not. This happens after scrolling, because reused rows keep what an earlier row set. The fee section should appear only for orders in status "4". The pay button should appear only when the service fee belongs to the user. Every row has to reflect its own order.

In AfterAdapter's getView, a switch on the order status sets button and layout visibility on the recycled ViewHolder. Status "4" makes holder.ll_money VISIBLE. The "修改订单" status and statuses "6" and "8" never touch ll_money. So once a row has shown a status-4 order, any later order of those statuses that reuses the view still shows the money block. The same leak hits bt_type inside case "4": it is made visible and labelled "支付服务费" only when getExpense_belong() equals "1". There is no else branch, so the button stays visible with whatever text it last had.

I could reset every view once before the switch. But the code already sets visibility explicitly in each branch, so I'll follow that pattern. I'll hide ll_money in the branches that lack it, and add an else that hides bt_type. Other cases in the switch probably need the same audit. A test should scroll a list that mixes a status-4 order with status 6 and 8 orders, plus status-4 orders where expense_belong is "1" and where it is not. It should check that ll_money and bt_type follow each row's own data.